When UD32 tracing is configured with a directory that does not exist, the startup warning prints a literal "{}" where the path should be, so nobody can tell which setting is wrong. Separately, the per-service charset and timeout lookups can run while other threads use the same `Parametres` instance. They should give consistent answers under concurrent use. The trace file writer should also never leave a file handle open.

When the configured trace directory is not a directory, the code turns tracing off and logs a warning. That warning has a `{}` placeholder but no argument is passed, so the path never appears. The unqualified `traceUD32Dossier` in that branch is the parameter, since the field is set to null through `this.` just before. I can therefore put the configured path straight into the message by concatenation. Passing it as a placeholder argument would also work, but concatenation gives the right text whatever formatting the logger does.

`getServiceCharset`, `getServiceRequestTimeout` and `geServiceConnectTimeout` call `getOrDefault` on plain maps with no locking. The maps are probably filled or changed by setters on the same object, and I still need to check how those writers are guarded. Making the three getters `synchronized` on the instance is the smallest fix that matches instance-level locking. For that to be complete, the writers must lock the same monitor, or be changed to do so. I am not changing behaviour: a service stored with a null value still returns null rather than the default, as the comments say. The misspelled name `geServiceConnectTimeout` also stays, because callers use it.

In the trace writer, the `PrintWriter` is closed only at the end of the block, so an exception partway through leaks the handle. Turning it into a try-with-resources fixes that. The `FileNotFoundException` is still only logged.

A test should check three things: the warning text contains the bad path, a null-valued service entry still yields null, and concurrent reads alongside updates give no errors.